While a key finder is being added, the connecting screen can crash when a connection-state or similar broadcast arrives for a device slot that has no address yet. Broadcasts for empty slots should simply be ignored, and handling should continue only for the device being added.

The receiver takes the index from the broadcast extra and asks `mService.getDeviceManager(index)` for that slot's record. It then checks whether the slot belongs to our device by calling `dev.getAddress().equals(deviceAddr.getAddress())`. An empty slot probably returns a null address, so that call throws a NullPointerException on the service's record. `deviceAddr` is already checked for null in the guard above, and it is the record for the device being added. Its address should be set, so using it as the receiver of `equals` and passing the slot's possibly null address as the argument makes an empty slot compare false instead of throwing.

I prefer swapping the operands to adding another explicit null check. It keeps the condition to one comparison, and `equals(null)` returning false is exactly the skip we want. The surrounding comment should say that empty slots have no address. I am assuming `deviceAddr.getAddress()` is never null at this point, which is worth confirming. I am also not sure `dev` itself can't be null for a valid index, so `getDeviceManager` still needs a look. A test should send a broadcast for an index whose slot has a null address and check that nothing crashes and that `deviceIndex` stays unchanged.